The authorizer picker in the CBR operation query view can crash. Opening the dropdown before the popup exists throws, and querying with an authorizer text that is not in the operator list causes a bad list lookup. Both cases should be handled quietly: no popup, and no authorizer filter.

The method that shows the authorizer dropdown sets data and width on mAuthorizerSelectPopWindow inside a block. I'm not sure that block always creates the window. It then calls showAsDropDown on it with no check, so a null window probably throws. Skipping the call when the window is null is the smallest fix. It leaves the setup path as it is, and a click with nothing to show simply does nothing.

When the query is built, selectId comes from mOprListStr.indexOf(mAuthorizerTV). Only 0 is mapped to "0", the "no authorizer" value. When the text isn't found, indexOf returns -1, and the else branch calls mOprList.get(-2), which throws. Changing the check to selectId <= 0 sends the not-found case to "0" as well. Tests should check that an unknown authorizer string gives "0", that index 0 gives "0", and that a valid index k returns mOprList.get(k-1).userId.